In the browse list, selected rows are not highlighted. The selection check looks the item up by its description, but the selection list holds item names, so a selected track or folder still looks unselected. Selected rows should show as marked, so users can see what a multi-select action will act on.

In BrowseViewHolder the bind code sets isSelect by asking callbacks.getSelectionList(sort) whether it contains item.description, using "" when the item is null. It then ORs in callbacks.isGridPosition(position). The selection list stores names, not descriptions, so the lookup misses. A selected row gets no mark unless its position happens to be a grid position. I should probably confirm where the list is filled, since no browse fragment test yet checks row highlighting. The cheapest fix is to look up item.name and keep the null fallback. Changing what the list stores would ripple into every consumer of the selection.

The same description lookup also appears in BrowseSongViewHolder and BrowseViewHolder3, so those need the same fix, along with the comments that say "description". The debug log that prints the description can stay. A test should select a row and check that its background differs from an unselected row's. It should then check that the bar's Play now button acts on that row.